The main search presenter no longer builds cleanly. Its contact, group and chat-history searches reach the search screen through a getter-style call, and that call probably no longer resolves from Kotlin against the base presenter as it stands now. Other parts of the app need similar small call-site fixes. I want the presenter compiling again with no change in behaviour. The loading indicator should still appear and clear only on the first search. Results, cast as they are today, should still reach the screen. Search results must keep working.

Today searchContact, searchGroup and searchChatHistory each do the same thing. When isFirstSearch is set, they call getView().showLoading(""). They then release the previous disposable for that query type and subscribe to the model query. In both the success and error consumers they call getView().dismissLoading() under the same flag. On success they also call getView().onSearchSuccess with the list cast to ArrayList<Nothing>. Everything that touches the screen goes through getView().

The problem is likely in how the base presenter exposes the view now. If it is a Kotlin property named view, Kotlin code has to read it as a property, and the Java-style getView() call stops compiling. I still need to confirm the base class declaration before relying on that. The fix is to read view as a property everywhere in this file. I am not adding a getView() function to the base class. That would keep two ways to reach the same object and would only hide the mismatch.

One thing needs care. The constructor also has a parameter called view. A plain constructor parameter is not visible inside member functions, so a reference to view inside these private functions and their Consumer lambdas should resolve to the inherited property. I should check that the parameter is not declared with val, and that nothing else named view is in scope. The lambdas use it for their argument, so they do not shadow anything. The casts, the releaseDisposable calls ahead of each subscribe, and the isFirstSearch checks all stay as they are. So the order of dispose, subscribe and view update is unchanged, and an older contact query still cannot deliver after a newer one. Any other getView() calls elsewhere in the presenter need the same treatment.

Testing should confirm the module compiles and that behaviour holds. With a mocked view and model, the first search should call showLoading and then dismissLoading exactly once on success and once on error. A later search with isFirstSearch cleared should call neither. onSearchSuccess should receive the list the model emitted for each of the three query types.